Activities that have been destroyed stay in the app's activity collector's static list forever. This leaks every destroyed screen and its views. A destroyed activity should no longer be held by the collector once it goes away.

ActivityCollector keeps a static `activities` list and only offers `addAvtivity`, so nothing ever takes an entry out. BaseActivity.onDestroy already removes itself from MyActivityManager, but it never touches the collector. Every finished screen therefore stays reachable through a static field, and so does its whole view tree. The simplest fix mirrors the existing pattern: give the collector a remove method and call it from BaseActivity.onDestroy next to the MyActivityManager removal. Because every screen probably extends BaseActivity, that one hook covers all of them, and no individual activity needs its own cleanup. Removing an activity that was never added is harmless, because List.remove just returns false.

The test in MainActivityTest should build a MainActivity through Robolectric and drive it through setup, pause, stop and destroy. It should then assert that `ActivityCollector.activities` no longer contains that instance. That pins down the actual behaviour: a destroyed screen is let go.